The scene code for the coral sea fan is hard to read and maintain because it calls texture-manager, bones-loading and texture-info methods through single-letter names such as `a`, `c` and `d`. You cannot tell at a glance whether a call checks for, registers or looks up a texture. Other scenes are moving to descriptive method names, and some already use them, so this scene should follow. The sea fan should load, texture and animate exactly as it does today. Only the readability should change.

Today the sea fan setup gets the texture manager through `TextureManager.a()`. For each of four textures it checks `tm.c(name)`. If the texture is missing, it builds the texture and registers it with `tm.a(name, tex)`. When `Settings.enabled` is set, it also passes each of the three textures loaded from resources, but not `tex_coral_rock`, to the single-argument `tm.a(tex)`. Further down, the code loads an `AnimatedGroup` via `BonesIO.a`, builds `TextureInfo` objects from `tm.d(name)`, adds extra layers with `ti.a(id, 2)`, and pulls the first animated object out with `ag.a(0)`. The rock part does the same with `tex_coral_rock` and `tex_caustics`. Because so many different operations share the name `a`, the code says nothing about what it does.

The cause is the naming of these library entry points, not any behavioural problem. The other scenes show that descriptive names are available: `getInstance`, `containsTexture`, `addTexture`, `replaceTexture`, `getTextureID`, `TextureInfo.add`, `BonesIO.loadGroup` and `AnimatedGroup.get`. `FishSchoolScene` and `RayScene` already call `getInstance()` while still using `c` and `a`. The codebase is clearly in a partial state, and this file should be brought fully onto the readable names.

I will do a straight one-for-one rename and keep the logic as it is. Some calls stay as they are. The single-argument `tm.a(tex)` under `Settings.enabled` keeps its name, and so do `tex.c(true)`, `tex.b(true)` and `lMat.a(0.3f)`. `PreloadingRenderer`'s `a(frameBuffer)` also stays, which suggests these methods have no descriptive counterpart in use yet. I will not guess names for them. Mixing renamed and unrenamed calls is a little uneven, but guessing wrong would break the build or change meaning.

The main edge case is overload confusion. On `TextureManager`, `a(String, Texture)` becomes `addTexture`, while `a(Texture)` remains. I have to split them correctly, or a texture would be registered twice, or not prewarmed. I also need the existence check to map to `containsTexture` and not something with opposite polarity, since the code negates it. `tex_caustics` is read here but registered elsewhere, by the tuna school and primary life scenes. The rename must keep the same string key.

Other scenes need the same treatment so the whole project compiles against the renamed API: tuna school, primary life, overlay, particle, ray, fish school and the preloading renderer. Any remaining callers of the old names probably still need a look. There is little to unit test here beyond compilation. A smoke test would create the sea fan scene and check four things:
- All four coral textures are registered once.
- A second creation does not re-add them.
- The fan's `TextureInfo` carries the mask on stage 2.
- The rock's `TextureInfo` carries the caustics ID on stage 2.